The work detail screen refers to framework classes by fully qualified names whose meaning is unclear, such as com.andframe.d.c, com.andframe.j.g and com.andframe.k.c.a. Readers cannot tell what a type is, whether it is a cache, a task, a date formatter or an intent, without looking it up. This makes the screen hard to review and risky to change. The same pattern appears in other detail screens and fragments. The framework's types should be referred to by their readable class names through normal imports. The code should compile as before, and the screen's behaviour should not change at all.

WorkDetailActivity uses a set of framework types that are written out in full at each use site, and their names carry no meaning. The sign-in store is a com.andframe.d.c built with a("Signinout"). The refresh hook returns com.andframe.b.b.f. Job and track times go through com.andframe.k.c.a. The confirm dialog is opened through com.andframe.a_2. Background work is cast to com.andframe.j.k and built from com.andframe.j.g or com.andframe.j.h. Error reports go through com.andframe.e.b.c. The activity-result override takes a com.andframe.f.i, and the track binder takes a com.andframe.b.e.c holder. None of this tells a reader what the code is doing. The framework also exposes these types under readable names: NamedCache, RefreshWrapper, AfDateFormat, AndFrame, AfTask, ResultTask, AfHandlerTask, AfExceptionHandler, AfIntent and FluentViewQuery. I plan to import those and use them.

I am limiting this to type names. The members I call, such as a, a_, b, c, d_ and f, belong to the framework's API, so I leave them alone. Renaming them would mean changing the library, not this screen. I also considered writing small project-local wrappers around the date formatting and error reporting. That would add a layer for no gain, and it would hide the fact that these are plain framework calls. Straight imports give readable code with the smallest footprint.

The part that needs care is the set of signatures the compiler checks against supertypes. a(View) overrides a base method, so RefreshWrapper has to be exactly the type that com.andframe.b.b.f names. The same goes for AfIntent in the overridden a(data, requestCode, resultCode), which still ends with super.a. The holder parameter FluentViewQuery<? extends FluentViewQuery> has to match what ItemBinder<WorkTrack> declares. If any of these maps to a different class, the @Override or the interface implementation fails to compile. A compile failure here is a good sign, because nothing can go wrong silently. I also keep the explicit (AfTask) casts on the anonymous tasks. I assume they pick the right overload of a(...), so dropping them might change which method is called.

The runtime behaviour has to stay identical. The cache key stays "Signinout". The dialog text and button labels stay as they are. The exception messages and tags in both "签到数据显示逻辑异常" reports stay the same. Dates still use the c formatter for JobTime and b for track times. The same rewrite is happening in the other detail screens and in the question fragment. In those places, fields inherited from the base classes with unclear names, such as u_2, c_3 and a_4, become mLoadHelper, mViewQuery and mRootView. That probably depends on the base classes exposing those names, which still needs a look across the project. It is worth checking whether this activity touches any such field too.

Every new import should actually be used, so no unused imports slip in. Each one here has a matching use: the store, the refresh hook, the dates, the dialog, the tasks, the error reports, the intent and the holder.

For verification, the main check is that the project builds with every override and interface method still bound. Beyond that, a test or a manual pass on this screen should confirm a few things. The job time and track times format exactly as before. Finishing work still shows the confirmation dialog and then the finished state. Starting and signing in still add a track at the top of the list. The last start or sign time is still read from and written to the same "Signinout" store.